When a tap on the short-video view on mobile data makes the host screen raise its data-usage prompt, that same tap is still handled as an ordinary single click once the double-tap wait expires. The video then reacts behind the prompt. The host needs a way to tell the view to ignore that one click, so the prompt is the only response to the tap.

Today a tap sets waitingSingleClick and posts a runnable. When the double-tap window passes and the flag is still set, the runnable treats the tap as a single click and calls shortVideoListener. The host has no way to stop that. So when the host handles the first tap by showing a mobile-network prompt, the view still acts on the tap a moment later. I'll add a public boolean, suppressNextClick, that the host sets. The runnable checks it first: if set, it clears both it and waitingSingleClick and returns without calling the listener. Clearing the flag right there means only one click is dropped. A one-shot flag that the host sets from inside its own handling is simpler than adding a listener callback or return value. It also needs no changes to how the runnable is scheduled.

One edge case: if the host sets the flag when no runnable is pending, the next real tap is the one that gets swallowed. Hosts should set it only in response to the tap that raised the prompt. A test should post a tap with the flag set and check that the listener is not called, that both flags end up false, and that a later tap is delivered normally. Separately, the stats and animation helpers have been renamed elsewhere. I'll switch to ShortVideoStats.reportVideoStart in both places, the loop restart and the first-load path, and to VideoUiUtils.loadRotateAnimation in showLoading. The behaviour should stay the same, but the renamed helpers are worth a quick check.